DispatchTask's fields and locals use opaque type names. The two state holders are typed `fd3` and the return value is `sc5.a`, even though they are Compose `MutableState` values and Kotlin's `Unit`. Sibling classes such as ComposeActionHandler, TextUpdateHandler and BodyEditLambda are moving to the real framework types, and this class should follow so the codebase reads the same way throughout. Only the types named in signatures should change. The branch logic, the arguments passed to `toggleItemSelection`, and the unit value returned from `run` should all stay the same.

Right now DispatchTask holds `primary` and `secondary` as `fd3` and takes them in its constructor the same way. In `run` it switches on the `state` byte. Each branch passes `enabled`, `onStart`, `keys`, `onEnd`, the two states and `scope` to `InboxListKt.toggleItemSelection`, and then returns `sc5.a`. The default branch copies `primary` into a local named `mutableState3` and `secondary` into `owner3`, while the other branches use the opposite names. The argument order is still `primary` then `secondary` in every branch. The local names are misleading, but the behavior is identical across branches.

I plan to import `androidx.compose.runtime.MutableState` and `kotlin.Unit`, and retype the two fields, the constructor parameters and every local that holds them. I'll also replace `sc5 unit = sc5.a` with `Unit.a`. This is the same substitution the sibling classes are getting. BodyEditLambda's signature string already names `Landroidx/compose/runtime/MutableState;`, which suggests `fd3` is really that type. I am leaving `hg1`, `Message2` and `Task` alone, because ComposeActionHandler keeps `hg1` too, so those belong to a separate step. The comment above the switch still says "sc5.a" and should be updated to match. I won't touch the branch structure or the argument order.

This only compiles if `toggleItemSelection` in InboxListKt accepts `MutableState` in those positions, and if whatever constructs DispatchTask passes `MutableState`. Both call sites still need a look if they weren't updated in the same pass. A test should confirm that each state value (0, 1 and something else) calls `toggleItemSelection` with `primary` before `secondary` and the other arguments unchanged, and that `run` returns `Unit.a`.